The avatar test and the area-add test each carry the same block of steps that drives the system gallery picker and then confirms the uCrop screen under Robolectric. This means two copies to keep in step, and the test bodies get cluttered with plumbing. I want one shared way to say "this screen picks this picture and crops it", so the tests read as their intent and future picker tests can reuse it.

Right now AvatarTest clicks the avatar layout and the gallery entry, then works through the picker by hand. It takes the next started-for-result activity from shadowOf(centre), asserts the action is ACTION_GET_CONTENT, and feeds back an OK result carrying Uri.fromFile(picture). It then takes the crop request, builds UCropActivity with Robolectric, clicks its single touchable Button, and passes the crop's result code and intent back to the screen. AreaAddJobTest does the same thing against its edit activity. The two copies differ only in which activity they use.

I'll lift these steps into the shared AppGateway test helper object as a function that takes the Activity and the picture File. The gateway helpers already live there, and both test classes already use that object. The ACTION_GET_CONTENT assertion moves into the helper, so every caller still checks it. Once it moves, the Intent, Activity, Uri, Button and UCropActivity imports become unused here, and the Uri, Button and UCropActivity ones in the area test, so I'll drop them and add them to the helper file. The assertions that follow stay as they are. The cropped bitmap is 20 by 20 and shows red, so those checks still pin the real crop result.